The end-to-end UI flow test does not cover sending a picture in a chat (J17). Image messages are now shown differently: a picture the user sends should be kept in the app's own storage and displayed from there. Nothing checks this today, so a regression in the picker, the copy into storage or the image bubble would go unnoticed. The flow test should also pick a picture through Attach in the open conversation and confirm that the chat then shows an image loaded from a file under the app's chat image folder. The existing journeys should keep passing.

The flow test currently goes through J10, J15, J16, J21 and J26. A cached native user swipes the last cards, opens Messages, sends "Do you like hiking?" and sees the LLM reply after it. It then blocks Mia for J18, and on the profile form it picks a photo by answering the started activity with a small PNG in the cache dir. The header comment lists these journeys, and J17 is not among them.

J17 belongs right after the reply check and before the block step, because confirming Block leaves the chat. I'll press "Attach" and answer the pending started-activity-for-result with RESULT_OK and a file Uri, the same way the profile step does. Then I'll pump until the dump mentions "chat_images", with the same 3000 ms bound the profile step uses. The assertion should be specific: an Image node whose source begins with "file://" followed by filesDir/chat_images/img_. That confirms the picture was copied into app storage and is shown from that copy, not from the cache-dir original. I assert only on the prefix because the rest of the file name is probably generated.

The test needs the PNG file and the shadow activity earlier now. Declaring them a second time in the same test body would be a Kotlin redeclaration, so I'll create the bitmap file and the `shadowOf(controller.get())` handle once, in the J17 step, and let the profile step reuse them. Reusing the same PNG for both pickers is fine, since each consumer copies it into its own folder. The profile step reads `nextStartedActivityForResult` after its own image click, so the Attach intent will already have been used by then. I'll still confirm that ordering holds when I run it.

The image bubble now fills in its URL asynchronously, so the pump-with-condition is required; an immediate dump would probably show an empty image. Finally, the header comment should list J17 and mention that a sent picture shows in the chat.